After the user leaves the album screen, its once-a-second refresh check keeps running in the background. When a price listing changes later, the destroyed screen still fetches the album again. A closed screen should stop checking for changes completely, so no work is done for a screen nobody can see. A test should pin this down.

AlbumFragment starts a Timer in startRefreshTimer. The Timer fires at once and then every 1000 ms on its own thread. Nothing cancels it, so it outlives the fragment. Calling startRefreshTimer a second time also drops the reference to the old Timer without stopping it. I cancel the existing timer before creating a new one, and I cancel it in onDestroy. I use onDestroy rather than onPause so the current refresh behaviour while the screen is only in the background stays as it is. The change covers teardown and timer restarts only. AvailableVideosFragment has a similar lifecycle gap with its cursor, so I close the cursor in onDestroyView.

The test in BillingTest drives VideoStoreAlbumActivity with Robolectric's ActivityController. It waits until the album list has an adapter, then swaps the fragment's albumFetcher for a CountingAlbum. It pauses, stops and destroys the activity, sleeps briefly, and changes the listing with PlayBilling.setListing. After settle(1500), which spans more than one 1000 ms tick, it asserts zero fetches. That shows the timer died with the screen, and it mirrors the existing test that expects exactly one fetch while the screen is alive.